The search channel adapter is hard to read and review. Many of the helpers it calls have meaningless class and method names made of underscores and strings of unusual characters. A reader cannot tell from a call site whether it reads the channel name, decides logo visibility, fetches the select listener, or returns a text colour. The same helpers are shared with other live-channel adapters and dialogs. Each helper should have a name that says what it does, used the same way everywhere it appears. The behaviour of the search list must not change.

The adapter's logic is fairly simple once it is traced. The constructor turns on stable ids. Binding fills the number, name and detail text, then shows or hides the logo. When the settings check passes, the logo loads and visibility is set to 0; otherwise visibility is 8, so a recycled row never keeps an old logo. The holder creates the shared placeholder TextView once and sizes the container from a measured sample string. The click handler notifies the optional listener and reads three indices from the item. It raises the group index when a setting check is false, and when the channel dialog has no matching group it shows a message and returns. The focus handler swaps colours, background and ellipsize. Almost none of this is visible at the call sites, because the helpers have names like `_u6e0u6e8u6e1u6e7` with methods whose names are runs of unreadable characters.

The cause is only naming. Nothing in the control flow is wrong for this task. I want each helper class and method to carry a name taken from what it actually does at its uses. Examples are `AdapterStableIds.setHasStableIds`, `LiveChannelNameField.channelName`, `ChannelLogoMarqueeSettings.showChannelLogos` and `marquee`, `SearchEpgRequestFields.placeholderView`, `SearchAppointSeekFields.selectListener`, `LiveChannelLargeGroupIndex.largeGroupIndex`, `AppContextPythonSeek.appContext`, `UnselectedRowColor.unselectedTextColor`, and `CipherActivityGuards.codesOrNumberViewGuard`. Where one class serves two purposes, the class name says both, as `LiveChannelLogoAndIndex` does with `showChannelLogo` and `channelIndex`.

I could leave the helpers alone and add well-named local wrappers in this adapter. That would keep two names for every operation, and the other adapters would stay unreadable. The helpers are shared: the Kotlin channel item adapter uses the logo setting and row colour helpers, and the channel dialog code uses the select-listener and app-context helpers. Renaming the classes and methods themselves, and updating every import and call, gives one vocabulary across the project. The Kotlin callers currently quote the method names in backticks. Once the names become ordinary identifiers, the backticks can go.

I need to keep the semantics exactly as they are while renaming. The focus handler gives the name text the same colour in both focus states, and the existing comment says so. I only rename that colour getter and leave the calls where they are. In the click handler, the local variables `sourceIndex`, `channelIndex` and `groupIndex` come from three different helpers. I rename the helpers to describe what they return but keep the locals and the argument order to `playChannel` untouched. `numberViewOf` still returns null when the guard value is not above 0. A few imports in this and other files still have unclear names, such as the media session helper, and I leave those for a later pass rather than guess at their purpose.

Beyond this adapter, every file that imports a renamed class has to follow in the same pass: the Kotlin channel item adapter, the channel/EPG dialog adapter, and the playback-related dialog. There are probably more in the further files. A stray old name would fail the build, so the compiler will catch any caller I miss. I still need to search for reflective or string-based references before finishing.

A test should pin down behaviour that must not change. Stable ids are enabled after construction. The logo view ends at visibility 0 when the logo setting is on and 8 when it is off. The listener is notified before lookup on click. When the channel dialog lacks the group, the notifier shows the message and no playback call happens. When the group exists, `playChannel` receives the same three indices as before. The focus handler applies the highlight background and the marquee ellipsize on focus, and transparent on blur.